The fluent setters on GloQsFehlerCodeHistDOBranchKey return `this` through a cast to the class's own type. That cast does nothing and draws redundant-cast warnings. I'd like them cleaned up so the key class reads cleanly and the warning noise goes away, with no change in behaviour.

Right now setId runs DataObjectUtility.testFormat on the value and assigns id, and setChangeStamp stores a defensive copy made with new Date(aValue.getTime()). Both then return (GloQsFehlerCodeHistDOBranchKey) this. The method's return type is already GloQsFehlerCodeHistDOBranchKey, and `this` already has that static type. So the cast is pure noise: compilers and IDEs flag it as redundant, and it hides what the methods really do. Dropping it leaves plain `return this`, which compiles to the same thing.

I'm not changing anything else. The validation call, the copy rule and the documented NullPointerException on a null changeStamp stay exactly as they are. Other generated DO key classes probably have the same pattern and need a look for consistency. There's no new behaviour for a test to pin down. Existing tests should still pass, and a quick check that chained calls return the same instance is enough.